When the game server answers a top-list request with a 200 status but no body, the top-list load probably never finishes: whoever waits for it is left hanging instead of being told the load is over. An empty answer should end the load just as a normal answer or an error does, so the player is never stuck waiting and the next request can go ahead.

The existing tests in GameServerClientTest only feed the top-list load a proper body, such as the case that yields two entries with "Dave" first. My guess is that with an empty body the response handler fails while parsing, or returns early, and never reaches the point that reports the load as done. I still need to confirm where that path stops in the client code. The fix belongs there: an empty answer has to finish the load the same way the other outcomes do, whether that counts as an empty list or as a failure.

To test it I want a real HTTP answer, not a mocked Net, so the headless backend goes through its actual empty-body path. A JDK HttpServer bound to 127.0.0.1 on port 0 can reply with sendResponseHeaders(200, -1), which sends no body at all. I point the client at that server with Headless.serverAt and run the existing loadTop("Carol", 7, 30) helper, which probably blocks until the load ends. The test then pins that the call comes back rather than hanging. In a finally block I point Headless back at the shared server's port and stop the temporary server, so the tests that follow are unaffected.